When a payment, or any other transaction, reaches an account that is immobilized, the account should first be reactivated and its money moved to the active status. Otherwise the posting lands on an account that is still immobilized, and the balances stay under that status. Two paths need this. The payment-driven activation must leave the account and its balances active, so the payment adds to the reactivated balance. The automatic activation on any transaction must do the same and record its message on the account, and it must leave already-active accounts alone.

Today the account's status and the status on its balance rows probably move independently, if the balances move at all. Flipping the status on the account row would leave the cash recorded under the immobilized status, and the books would no longer agree with the account. What I want is that reactivation passes every non-zero balance to the new status as a real financial posting. That posting uses the transaction configured for the subsystem's reactivation event. For each balance, the item matching its category, balance group and current status takes it out, and that item's paired item puts it back under the target status.

I'll put that into a shared routine. It is better than having each command rewrite the status columns on the balance rows directly, because the movement trail stays complete and both activation commands can reuse it. The routine has to run inside the caller's transaction when one is active, so the inheritance and the payment commit together. Otherwise it opens its own transaction. It also records the sequence of its last movement on the request.

There are several edge cases. Zero or null balances are skipped. A balance whose category has no item in the event's transaction is passed over by catching FIN032 only; any other error still propagates. An account that is already active must not trigger the event at all. The automatic path also stamps the message number on the account.

The tests build an immobilized fixture. It is the existing account with its status and its balance under '006', plus the ACTIVEACCOUNT_IMMOBILIZE event pointing at transaction 04/9005/01. That transaction has item 1 debiting DEPVEF under '006', paired with item 2 crediting under '002'. For the payment path, a 10 payment should leave the account at '002'. The current DEPVEF balance should read 110 under '002', and the movements in sequence order should be items 1, 2, then the payment's 1. For the automatic path, the account should be at '002' with message M1 and the balance under '002'. Running the same command on the plain active fixture should post only the single item 1 movement, with no inheritance.